PerfManager's measurement map and client notification are reached from more than one thread: the UDP listener handling "clear" and callers of addMeasurement. Today they race, so a clear can lose entries or clients can get a half-updated snapshot. Make these operations consistent under concurrent use.

Right now the listener thread reacts to a "clear" datagram by swapping `measurements` for a new HashMap and then calling notifyClient. Meanwhile addMeasurement is called from application threads and changes the same map. HashMap is not thread-safe, and nothing orders these accesses. A clear can land halfway through an add, or notifyClient can walk the map while another thread is changing it. That risks lost updates or a ConcurrentModificationException. I'll make addMeasurement and notifyClient synchronized on the PerfManager instance. In the anonymous listener, I'll wrap the clear-and-notify pair in synchronized (PerfManager.this), so the replacement and the following notification happen as one step. Using the outer instance as the lock matters, because `this` there is the inner object.

I could switch to a ConcurrentHashMap instead, but that would not make "replace, then notify" atomic. It would also not stop notifyClient from sending a mix of old and new state. Locking is reentrant, so calling notifyClient inside the synchronized block is fine. The "refresh" branch and any other reader of `measurements` probably need the same lock; I'll check them. A test should hammer addMeasurement from several threads while sending "clear" and confirm there are no exceptions and that clears are never half-applied.